Admin detection reads the first element of the staff's poiId array and assumes any non-null array has one. When the backend sends an empty array, that read fails instead of simply treating the account as non-admin. An empty poiId list should mean "not an admin".

Today `isAdmin` in `LoginedFragment` returns false only when `getStaffTO().getPoiId()` is null. After that it reads index 0 unconditionally. The comment documents this as a precondition: a non-null array must hold at least one element. Nothing enforces that, so an empty array makes the index-0 read fail. The same assumption sits in `isSuperManager` in `PersonalCenterViewDelegate` and in `isSuperAdmin` in `PersonalCenterDialogFragment`. All three need the same guard so they agree, and their comments should stop stating the precondition.

I prefer treating an empty array like a null one, returning false, over having callers or the data layer guarantee a non-empty array. That keeps each check self-contained. The null-staff handling in the other two methods stays as it is, and this method still dereferences `getStaffTO()` without a null check. A test should pin four cases: an empty poiId array returns false; null still returns false; [0] with "超级管理员" returns true; and [0] with any other role returns false.